The food journey adapter in the application class no longer fits its interface. The customer food journey use case's store scope and product details flows probably now carry nullable values, but the interface expects non-null values. The app should build again, and food journey screens should receive only real values, never nulls.

The anonymous object the application class builds for the food journey module forwards three flows straight from customerFoodJourneyUseCase: storeScope(), getProductDetails(productId) and getProductsDetails(productIds, priceValidityEndDate). Its overrides are declared as Flow<String> and as Flow<DataState<…, Throwable>> with non-null elements. Other code is moving around it: scope getters are becoming properties, the product bridge uses property access, and the admin panel bridge now calls a getter and filters nulls on a reactive stream. So the use case probably now exposes these flows with nullable element types, and the direct returns no longer type-check. I could widen the interface to nullable types, but that would push null handling into every food journey consumer. I could also map a null to a default, but an empty store scope or a fake DataState would be worse than no value at all. Dropping nulls at this boundary keeps the interface unchanged, so I apply the kotlinx filterNotNull operator to all three flows.

The cost is that a null emission is skipped silently. If the source only ever emits null, the collector waits and never gets a value, so nothing upstream should rely on null as a loading signal. Non-null emissions must pass through in order and unchanged. A test should feed a use case that mixes nulls and values, and check that only the values arrive, in their original order, for all three flows.